In ElvotixBaseRecord's dynamic field lookup, every method name that returns a bound closure (toString, validate, fillInDefaults, getError and the rest) passes the name through haxe.lang.Runtime.toString before building the Closure. The argument is already a string literal, so the wrapping is a needless runtime call that adds noise. The same pattern appears in the DB record, both controllers, the array iterator and the migrator. I want these lookups to hand the method name straight to the closure. Callers must see no change in which closure comes back or how it behaves.

In ElvotixBaseRecord's reflective field getter, each method name has its own case. That case sets executeDefault to false and returns a new Closure bound to this. The name argument is the same literal as the case label, wrapped in haxe.lang.Runtime.toString. That call converts a dynamic value to a String, but the value here is already a String literal. So the wrapper does no conversion. It only costs a static call on every reflective method access and makes the file harder to read. Dropping it should not change behaviour, since Closure's constructor probably takes a String name and will accept the literal directly. I still want to confirm that signature before relying on it.

I am removing the wrapper where the value is already known to be a String, rather than rewriting the getter or changing the Closure API. Every case keeps its shape and executeDefault stays false. The closure is still bound to this, so later invocation dispatches to the same instance. The same pattern appears in several sibling classes, and I need to treat them consistently. ElvotixDbRecord passes its variable field, which is the switch subject and probably already typed as String. The controllers and ArrayIterator use literals. DbMigrator wraps the result of getRootDir before handing it to the CodeParser constructor. I need to check that getRootDir returns a String there, because two lines later it is concatenated with "model". If it returned Dynamic, the unwrapped call would not compile.

There is one edge case. If any of these arguments could be null or some non-String type, Runtime.toString might have been normalising it. For literals that cannot happen. For the field variable and getRootDir I need to confirm the static types, not assume them. Otherwise the code stays the same: case labels, the executeDefault flag and fall-through to the default branch.

A test should fetch each of these names reflectively from a record instance, for example validate or getError. It should check that the returned value is a Closure whose name matches the requested field and that calling it reaches the instance method. I would add a similar check on ArrayIterator: calling next through the closure should advance that same iterator's cursor.